When the audit interceptor is installed on a session, updates of business objects are dirty-checked only by Hibernate's own state comparison, not by the runtime session factory's interceptor. The interceptor sees the fields the setters record as changed. The audit interceptor should let that runtime interceptor decide which properties an update writes, so that auditing does not change what gets updated.

The audit interceptor extends EmptyInterceptor and does not override findDirty, so it returns null and Hibernate falls back to comparing current and previous state. The runtime's own session factory interceptor probably decides dirtiness from the fields the business objects record as changed, and the audit interceptor replaces it on the audited session. As a result, the properties written in an update can differ depending on whether auditing is on. I hold a reference to the runtime interceptor, passed in through a new constructor, and delegate findDirty to it. The no-argument constructor keeps EmptyInterceptor.INSTANCE as the default, which still returns null and gives Hibernate's own check, so existing callers behave as before. I prefer delegating to copying that dirty logic into the audit class, because the runtime keeps the single rule for what is dirty. Where the audit interceptor gets built must be changed to pass the factory's interceptor; that still needs a look.

There is an edge case. The setters record values even while Hibernate loads a row, and those would look like changes. So SimplePersistentObjectImpl becomes a Lifecycle and clears its dirty fields in onLoad. A test should load an object, change one field under auditing, and check that only that column is updated.